Callers in ChangeWallpaperService reach the saved wallpaper through `UserManager.instance`, an extra layer that no longer fits now that UserManager is becoming a plain singleton object. Callers should read and write `changeImage` on UserManager directly. While in the file, `scaleBitmap` should drop its pointless null handling on a parameter that can never be null, so the code reads cleanly and compiles without warnings.

Today `changeWallpaper` reads the last shown wallpaper from `UserManager.instance.changeImage`. It uses that value to pick the next wallpaper by image and id. After showing one, it writes the new `wallpaperInfo` back the same way and then posts to "api/subscribe_img/show". UserManager is probably being turned into a Kotlin `object` elsewhere, so the `instance` accessor goes away and these two call sites have to go straight to `UserManager.changeImage`. I'm keeping the property name and its meaning the same, so the ordering logic and its persistence across restarts do not change. Any other caller of `UserManager.instance` in the project still needs a look, since all of them must move together or the build breaks.

`scaleBitmap` takes `origin: Bitmap`, which is non-null, yet it calls `origin?.getHeight()` and `origin?.getWidth()` and then forces `width!!` and `height!!`. The safe calls and the `!!` do nothing but raise compiler warnings, so I use plain calls and plain division. The behaviour stays the same: it scales each axis by new over old and passes the same matrix to `Bitmap.createBitmap`. A zero width or height would still divide to infinity as before. A test should check that `changeImage` set through UserManager is read back on the next run, and that scaling 540x1200 to 1080x2400 gives 1080x2400.